The discover screen and international bill screen no longer compile against the updated API response models. The remote config no longer exposes a simple on/off switch for the movies feedback link. Instead the link should appear only when a feedback link URL is actually configured. Filter labels and component titles can now be missing, so they need sensible empty fallbacks. The web view data on an action has been renamed. Please bring this observer in line with the new models so the movies feed, the cinema filters and the bill web view flow keep behaving as before.

Today the observer inserts the feedback_link component at index 2 whenever there are more than two components and `discoverRemoteConfig.isMoviesFeedBackLinkEnabled` is true. That flag is going away with the config change. The sensible signal is now whether `moviesFeedBackLinkPayload?.metadata?.feedbackLinkUrl` is non-empty. A feedback entry with no URL would be a dead tap, so tying visibility to the URL being present is better than keeping a separate boolean. The `components.size > 2` guard stays as it is, so lists of two or fewer still get no insertion.

The filter and title fields now look nullable. `it.map { it.label }` would give a list of nullable strings, so I map each label to `orEmpty()`. `setFilters` probably expects an `ArrayList`, so I wrap the labels in one when the adapter is first created. I should check whether the `else` branch that reuses the adapter also passes labels and needs the same treatment. `filterSectionName` is a non-null string, so it gets `component.title.orEmpty()`. `tvFilterCategoryLabel.text` can take null as is. The empty fallback means a missing label shows as a blank chip rather than crashing, which is acceptable.

In the `IntlBillFragment` branch, the action's web view data is now exposed as `web_view` rather than `webView`. The field name is unusual, but it matches the model, so the null check on `exitUrl` just follows the rename. Other users of `isMoviesFeedBackLinkEnabled` and `data.webView` elsewhere probably need the same update.

Tests should pin down a few cases. The feedback link should appear at index 2 only when there are more than two components and the URL is non-empty. It should be absent when the URL is null or empty. Null labels and titles should turn into empty strings. The web view intent should be launched only when `exitUrl` is present.